The crafting procedures that drive the mod's GUI recipes wrap every slot lookup from the menu accessor in an explicit `(Slot)` cast before reading or writing it. The accessor already returns typed slots, so these casts are noise. They trigger redundant-cast warnings and make long, repetitive blocks harder to read. I want these lookups written plainly in this procedure and in the other procedures that copy stacks into output slots 10–17 and clear inputs 0–7, such as `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`. In-game behaviour must stay exactly the same.

In `Erzhuanhuiliangugufang2Procedure` each of the eight transfer blocks works the same way. It takes a copy of the stack in GUI slot n (0 to 7) and sets its count to the amount currently in that slot. It returns whatever sits in slot n+10 to the player with `placeItemBackInInventory`, puts the copy in that slot, and calls `broadcastChanges`. After all eight copies, a final block clears slots 0 through 7 and broadcasts again. According to the comment there, slot 8 holds the recipe item and is left alone. Every one of these slot accesses, except the reads of slots 0 to 7 in the `_setstack` initialisers, is written as `((Slot) _owner.getSlots().get(k))`.

The cast is not doing anything. `_owner` is bound by pattern matching to `VeldeniaModMenus.MenuAccessor`. The same expression without the cast, `_mra.getSlots().get(0).getItem()`, already compiles in the `_setstack` initialisers. So the accessor's `getSlots()` must yield elements typed as `Slot`, probably a map or list keyed by slot index. The cast is therefore an identity conversion. It adds parentheses and a warning, but no checking and no behaviour. The other procedures I want to touch repeat the identical idiom on `_menu`, `_mv` and `_owner`. Their own uncast uses of the accessor show the same element type.

I considered two larger options. One is a small helper that copies slot n into slot n+10. The other is collapsing the eight copy blocks into a loop. Either would shrink the files, but each changes structure across many near-duplicate procedures. Each also risks subtle differences: the gating conditions before each block differ per procedure, and some of them sit in anonymous `new Object()` helpers. Changing the accessor's return type is also unnecessary, because it is already specific enough. The narrowest change that removes the warnings is to drop the cast and leave every call in place. Each `getSlots().get(k)` call stays exactly where it is, with the same index and the same argument to `set` or `placeItemBackInInventory`.

Ordering has to stay put. The comment before the clearing block explains that the inputs must be cleared only after they are copied, otherwise the copies would be empty. Nothing in this cleanup moves any statement. Index pairs must also stay exact: input 0 maps to output 10, and so on up to 7 and 17. Slot 8 must not be added to the clearing. The `broadcastChanges` calls after each write remain, so the client still sees each output slot update before the inputs vanish.

Other things need a look. With the casts gone, the `Slot` import in each procedure may no longer be referenced. I need to check whether anything else in the file still uses it before removing the import, so that the warning fix does not introduce an unused-import warning instead. The same edit applies to the remaining procedures with this pattern, including the ones not yet opened. For those I'll search for the `((Slot)` prefix on accessor lookups rather than relying on memory.

For verification, the main thing is that the project still compiles without the redundant-cast warnings in these classes. A behavioural check should confirm what the procedure already does today. When the recipe fires, each of slots 10 to 17 ends up holding a copy of the corresponding input with the input's count. Anything previously in an output slot goes back to the player's inventory. Slots 0 to 7 end up empty, and slot 8 is untouched.